The test harness that drives the game from its launcher cannot cover the start where the launcher hands off to another app, such as a companion app's page of the game. It can only launch with an empty intent, and it waits for a game surface that never comes, so it runs out its wait. It also counts analytics hits from earlier runs in the same JVM as its own events. Tests need to launch with extras, see which links the game opened, and get only this run's events.

Right now `launch()` builds the launcher intent, starts it and then loops until `surfaceGiven` is set or the 10000 ms deadline passes. When the launcher passes control to a companion app, no surface arrives and the loop just spins until the deadline. There is also no way to give the start intent a launch source. I'll keep `launch()` with no arguments, make it delegate to a new `launch(Bundle)` that puts the extras on the main intent, and let the wait loop also end once `opened` is non-empty. That gives a second way to finish: the launcher handed off.

The proxy around the service already logs `isAvailable` calls as "link". The game's links go through that call (market page, promotions), so I'll record `String.valueOf(args[0])` into `opened` there and then invoke the real service as before. A test can then assert exactly which target was opened, for example the companion's package and activity, and then start again with a launch-source extra and expect the main menu.

For analytics, the hit list in `com.google.android.apps.analytics.m` is static and survives between runs in one JVM. So the constructor records its current size in `hits`, and this run's events start after that offset. One edge case: if a test relaunches on the same `GameRun`, `opened` is already non-empty from the first launch. The second launch's wait loop would then exit at once. That probably still needs a look, or callers need to wait for the screen explicitly, as the companion test does.